The news feed adapter's position-based item lookup is called `getItem2`. Every feed screen uses it: the info flow, hot focus, topic detail, special topic, the follow pages, home video and the small-video author page. The name is unclear, and anyone reading a caller has to stop and check what the "2" means. I want every feed screen to use the adapter's plain `getItem(position)` for this lookup. Nothing should change for users, and null handling for positions with no item must work as it does now. The `getItem2` name should be gone from the codebase.

Today every feed screen asks its adapter for the row at a position through `getItem2`. In this file that covers several paths. There is the load-more check on the last visible position, which casts the result to `LoadStateItem` and looks at `getStatus() != 1`. There are the feedback popup, `dismissItem` and `removeItem`, and the comment-count and page-view updates that start from `findPositionByUniqueId`. The ad bind and exposure callbacks use it, as does the feed event handler that compares `getUid()` against the event id, and the scroll-state code that reads the `KeyedArgs` type. The lookup is the same in every case; only the name is odd.

The cause is simply the name. Why the lookup was given a suffix is unclear. Whatever the reason, `getItem` is what a reader expects, and the suffix suggests there might be a second, different lookup to choose between. I will rename it at the source so the adapter exposes `getItem(int)` with the behaviour `getItem2` has now. Every caller then moves to the new name. I will not keep `getItem2` as a deprecated alias or add a forwarding method. An alias would leave two names for one operation, which is the confusion I want to remove, and all the callers are in this codebase, so a full sweep is practical.

The important thing to check in the adapter itself is what `getItem` already means there. If the adapter's base class already declares a `getItem(int)`, my method has to satisfy that declaration. It may need to be public and return `NewsViewData`, because callers assign the result without a cast. The `LoadStateItem` casts show callers rely on the returned object being the concrete row type. That code still needs a look before I commit to the signature. If a base `getItem` would throw on an out-of-range position where `getItem2` returns null, the null checks in `dismissItem`, `removeItem` and the event handlers would stop protecting anything.

Null handling is the edge case that matters most. Most callers here check for null and return early. The stale-event paths also depend on a null or mismatched uid to drop events aimed at a row that has since moved. Some callers do not check. The comment-count and page-view updates use the result directly after `indexPos >= 0`. The label loops in the topic and special-topic screens call `getViewType()` on every item up to `getItemCount()`. Those callers depend on in-range positions always returning a row, and the renamed method must keep that behaviour too.

Beyond this file, the same rename has to reach every other caller. That includes `NewsRecyclerWindowDelegate` through `getNewsAdapter()`, `HotFocusPage`, `TopicDetailWindowDelegate`, `SpecialTopicFragment`, `FollowHomeFragment`, `FollowListPage`, `FollowAuthorListPage`, `HomeVideoWindowDelegate` and `SmallVideoAuthorPage`. The adapter class and any other users still need to be found by searching for the old name. The compiler will flag any I miss once the old name is gone.

A test should pin down that `getItem` returns the same `NewsViewData` instance `getItem2` returned for each in-range position after a list is submitted. It should also show that positions the callers guard against, such as -1 or `getItemCount()`, give null rather than throwing. Ideally a feed event whose uid no longer matches the row at its position is still dropped. The load-more path should still switch the row to status 1 only when it is not already there.